The main-shell test covers only how walkon://home/<tab> links pick their tab. It says nothing about what the main screen's start-up version call brings back. The app should keep what the server answers: the latest app version, and the server itself as the file host. Without a test for this, a break would go unnoticed, and update prompts and file links would quietly go stale.

Right now the shell test builds MainActivity from a walkon://home/place link. It checks that the bottom navigation selects menu_place and that the one visible WalkonFragment is a PlaceFragment. It says nothing about the version request the screen makes when it starts. I want the same test to also pin down two things the app should keep from that answer in PrefManager. The first is "setting_latest_version", which should equal the fake server's appVersion["version"]. The second is "walkon_s3", which should equal backend.server.baseUrl(), so that file URLs resolve against the test server.

I am adding these checks to the existing test rather than writing a new one, because the activity already starts there and the version call fires as part of that start. The response probably lands asynchronously, so I wait on "walkon_s3" with waitFor instead of reading it once, then read the version straight after. This depends on the fake backend serving the version endpoint with a file-host field that points at itself. I still need to confirm that part of the fixture sets this up. I will also update the class comment to cover this second duty.